Several helpers in the shared app utilities are named for things they don't do, and this keeps misleading readers. The "location check" test actually decides whether the SDK config interval has passed. The installed-apps getter carries a stray numeric suffix. The error "logger" really stores an error text for later lookup. A padding variable is named for six when it holds ten. Please give these names that say what the code does, and fix the comments that refer to them. Behaviour must not change: intervals, return values, padding and error handling should all stay as they are.

isLocationCheckDue returns true once SettingsStore.getLastConfigTime plus getSdkConfigInterval is less than or equal to the current time. It has nothing to do with location. Its caller in BaasService uses it to decide whether to send the SDK config request, and the SettingsStore comment on getSdkConfigInterval names it too. getInstalledApplications2 returns the package manager's list and falls back to an empty list, never null, on failure. The "2" suggests there is another version, but its meaning is unclear. logError sets the code and text on an ErrorMessage and saves it, swallowing any failure. getErrorMessage calls it from the request callback when the result code is PushConstants.CODE_UM_GET_ERROR_MSG. So it is a save, not a log. In the poll layout, sixPad is dpToPx(10, context).

I'll rename these to isSdkConfigDue, getInstalledApplications, saveErrorMessage and outerPad, and update the doc comments that mention the old names. I could merge outerPad into the existing tenPad, since both are currently 10dp. I won't. outerPad sets the outer layout's padding and the bottom margin on the shared llParams, which applies to every label. tenPad is used inside the per-option loop. They happen to match today but play different roles, and keeping them separate leaves room for them to diverge. The redundant "&& true" in the due check doesn't change the result, and I'll leave the expression as it is so this stays a pure rename.

Other code needs to follow. BaasService's call site and the SettingsStore comment must use the new due-check name. Every caller of getInstalledApplications2 and logError elsewhere in the project still needs a search, and the compiler will catch anything I miss. I also need to confirm that no method called getInstalledApplications with a Context parameter already exists in AppUtils, because that would clash. The BaasService cleanups happening alongside are also renames and shouldn't change behaviour.

Tests should pin down that behaviour is unchanged. The due check must return true exactly at the boundary, because the comparison is less-than-or-equal. The installed-apps getter must return an empty list, not null, when the package manager throws. saveErrorMessage must not propagate exceptions. getErrorMessage must return only the locally stored value, whatever the request later saves.